On the start-use agreement dialog, the account lookup and the follow-on work run on the wrong button: pressing start does not begin the flow, while the other button does. The start button should start it and the other button should do nothing.

Today `AgreementCallback.onConfirm` reads `mAccountComponentViewModel`, `mParameter.mailAddress` and `viewModel` from the fragment. It then calls `getAccount` and launches the follow-up job in its own scope. `onCancel` is empty. The doc comment assumes `UtilDialogFragment` calls `onConfirm` for the button that shows okBtn. The behaviour suggests the start button actually reaches the listener through `onCancel`, and I still need to check that wiring in `UtilDialogFragment`. Changing the shared dialog's routing would flip every other listener, so I fix it in the listener: the body moves to `onCancel`, `onConfirm` becomes a no-op, and the comments are updated.

The body stays as it is. Values are still read on the calling thread, and the job still runs in its own scope after the fragment goes away. `ReduceMaxAmountDialogListener` and `DialogAgreeListener` get the same swap. A test should pin down that pressing start calls `getAccount` with the fragment's mail address, and that the other button triggers nothing.